The HTML text helpers in the rich-text base package live inside a singleton `HtmlTextUtils` object, so every caller has to go through the object. We want them to become plain top-level functions that Kotlin callers import directly and Java callers can still reach. The content-formatting screens, the report screen and the input dialog should keep producing exactly the same text as today. This also makes room for clearer names for the image-layout and tag-stripping helpers.

Today the private `formatContent(html, isDetail, isHorizontal)` here calls everything through `HtmlTextUtils`. In the detail branch it turns `\n` into `<br />`, then calls `normalizeLineBreaks`, `convertTablesToText`, `applyImageLayout(content, isHorizontal)` and `removeFontTags`. The other branch runs `normalizeLineBreaks`, `convertTablesToText` and `wrapImagesWithLineBreaks`. Once the helpers move to top level, this file needs explicit imports for each one and calls without the object prefix. The image-layout helper becomes `wrapImagesForLayout`, which says better what it does. I keep the call order and the `isHorizontal` argument exactly as they are, because the steps depend on each other. For example, tables must become text before images are wrapped, and font tags are removed last. I use named imports rather than a wildcard so a same-named private helper cannot be picked up by accident.

Other callers have to move too. The Java dialog builder now reaches `sanitizeInput` through the generated `HtmlTextUtilsKt` class. The report screen used `HtmlTextUtils.formatContent`. A top-level `formatContent` would clash in name with this file's private `formatContent`, so that helper becomes `stripHtml`. Any remaining `HtmlTextUtils.` references elsewhere in the project still need a search. A test should check that both branches of `formatContent` give the same output as before for input that has newlines, tables, images and font tags, and it should cover both values of `isHorizontal`.